The VIP web page will not compile while the fluency player screen is not yet part of the build. It imports that player's activity class directly only to return there on back. It also reads its intent keys and supplies its view binding in a form that does not match how the constants holder and the base activity expose them. I want this page to build on its own now. Pressing back when the page was opened from the fluency player should still return to the player and close this page. All other back and intent handling should stay as it is.

Right now `onActivityCreated` reads three extras (trigger tag, VIP URL and a "from fluency player" marker) using property-style access on `ConstantWebVip`. The binding is supplied as an overridden `viewBinding` property. `onBackPressed` has three cases. The first branch, not touched here, is checked first. If `webVipFromFluencyPlayer` is empty, it falls through to `super.onBackPressed()`. Otherwise it builds an `Intent` with `FluencyPlayerActivity::class.java`, starts it and finishes. That class literal and its import tie this file to the fluency player package at compile time, and that package is not in the build yet.

To break the tie, I give the intent the player's fully qualified class name through `setClassName` and drop the import. The behaviour stays the same as long as the activity exists at runtime. I am doing the same in the other web activity that returns to the player, so both screens follow one pattern. I don't want to stub out the player class, because that would add a placeholder that later collides with the real one. Removing the back-to-player branch would change behaviour users rely on. A short comment will say why the name is a string, so nobody "fixes" it back to a class literal too early.

The other two edits are alignment fixes. `ConstantWebVip` probably exposes its keys as getter functions rather than properties, so I call `getTriggerTagKey()`, `getWebVipUrlKey()` and `getWebVipFromKey()`. The base activity probably declares the binding as a method, so I override `getViewBinding()` instead of a property. Both still need a check against those declarations. The string has to match the real package and class exactly. A typo compiles but fails at runtime. Also, until the player is registered in the manifest, that branch will throw when started, and that risk needs tracking.

A test should open the page with the "from" extra set and press back. It should assert that the started intent's component class name equals the player's fully qualified name and that the activity finishes. A second test should leave the extra empty and check that the default back behaviour runs.